The account screen tests can only tap at one place in a custom field: the "get code" text at its right end. Other tests need to tap different spots on a drawn, focused field, such as icons placed elsewhere, without copying the focus, draw and touch steps each time. The tests should support tapping any chosen position on a field.

Right now tapFieldText waits 600 ms and then does everything inline. It focuses the CustomEditText, draws it onto a bitmap-backed Canvas so the field places its icons, computes x as the width minus 5 dp minus 1, and dispatches an ACTION_UP at that x and half the height. Only that one x is ever reachable. Tests that want to tap a different icon would have to duplicate the focus and draw steps, and leaving out the draw would probably leave icon bounds unset so the tap does nothing.

I'll split out a helper, tapField, that does the focus, draw and release and takes the x as a ToDoubleFunction of the field. It's a function rather than a plain float because the position often depends on the field's width or density. The caller can already read those before the draw, but passing the field keeps the call sites short. tapFieldText keeps its sleep and passes the same expression as before, so its behaviour stays unchanged. The new helper doesn't sleep, so callers that need the field to settle first must wait themselves. The new callers in other tests should check that a tap at each icon's position triggers that icon's action.